In StorageLayerBoxViewActivity's buildGrid, some local names hide what they are. There is a throwaway `context` alias for `mCtx`, and the loop variable `sss` says nothing. Readers of the grid-building code should see plain, descriptive names, with no change in behaviour.

Right now buildGrid copies `mCtx` into a local `context` only to pass it once to LayoutInflater.from. I can drop the alias and pass `mCtx` directly. The only place `sss` appears is the loop over `currentlySelectedSampleSeries.getSamples()`. There each sample's barcode is compared with the cell's sample `s`, and a match gets a red rectangle border of width 10. I'm renaming `sss` to `seriesSample` so it is clear it belongs to the selected series and not to the grid.

This is purely cosmetic. The comparison, the border styling and the inflater behave exactly as before. The sibling cleanups elsewhere (`slrtm`, `dateTimeOffset60`, `hasRequestedPermission`) follow the same idea. No new test is needed. Existing behaviour, where samples in the selected series are highlighted, should simply keep working, so a quick check that it still compiles and highlights is enough.